A list screen's presenter crashes if it is created before the app's component is registered: its batch-operations helper needs that component the moment it is built. The helper should look the component up only when it first uses it, so early creation is safe.

Today `Artwork` takes an `AppComponent` in its constructor. `HomeListPresenter` builds its default `Artwork` by running `requireNotNull` on `AppComponent.Holder.instance`. That check runs when the presenter is constructed, so any presenter made before the holder is filled throws at once, even if it never starts an operation or deletes anything.

I'll change `Artwork` to take a supplier that returns a nullable `AppComponent`, defaulting to the holder, and resolve it through `by lazy` with the same `requireNotNull` message. The presenter can then just call `Artwork()` and drop its `AppComponent` import. I'm not making the component nullable throughout the class, because that would spread null checks into every operation. Other callers that pass an `AppComponent` directly still need a look, since they must now pass a lambda.

There are edge cases. If the holder is still empty on first use, the failure only moves later, with the same message. Once resolved, the component is cached, so a later change to the holder isn't seen. A test should check two things: construction with an empty holder doesn't throw, and the first use with no component fails with that message.